When a BottomSheetSpinner gets a new adapter, it should forget the item that was picked from the previous adapter. Otherwise selectedItem can report a value like "Truck" that the new list ("Motorbike", "Camper") does not contain. The spinner should report no selection until the user picks again.

The existing tests already check that choosing an item sets selectedItem and dismisses the fragment tagged "BottomSheetSpinner". None of them cover what happens to the selection when the adapter is replaced. I need to look at how the spinner stores its selection and what the adapter setter does with it. If the choice is kept as a value or position held apart from the adapter, it probably survives the swap. That would leave the spinner showing or returning an item from the old list.

The only change here is a Robolectric test, so it pins down the behaviour and any fix lives elsewhere. The test sets up an AppCompatActivity with a MaterialComponents theme, attaches the spinner, and gives it a DropdownSpinnerAdapter with "Car" and "Truck". It selects "Truck" and asserts that selection. Then it assigns a fresh adapter with "Motorbike" and "Camper" and asserts that selectedItem is null. Checking null, rather than falling back to the first item, keeps the test strict that no selection is made up for the user.